The photo submit screen no longer builds against the shared modules it depends on. Preferences, event tracking, logging, photo file helpers, the camera SDK, the no-result dialog listener, the view model and several device and status-bar utilities have all been renamed or reshaped. Many of the camera SDK names this screen used were also hard to read. The screen needs to work with the current APIs and behave exactly as it does today. That covers the analytics events and their parameters, example mode, the shutter sound rules, the no-result dialog actions and result routing. It matters because the photo search entry point depends on this screen.

Today the activity calls a set of helpers whose names have changed elsewhere. These include SharedPrefs.edit, EventUtils.onEvent, EnterFromHolder, PhotoSearchMonitor, QuestionCardLogger, PhotoFileUtils, StatusBarUtils, RomUtils, UriUtils and SpringInterpolator. It also subclasses a camera callback type named com.kongming.common.camera.sdk.e and overrides two methods both called a. The picture result is typed as r. It calls cameraView.h() to shoot and cameraView.i() for the shutter sound, and passes camerapreview.e.a as the grid colour. The other modules now expose readable names. Examples elsewhere are PhotoSearchModule replacing QuestionCardLogger, QuestionCardInitializer.initialize, and PreferenceStore with per-user and app editors. So this file has to be brought in line with them or it will not compile.

The fix is a mechanical rename, and I want no behavioural drift. Events go through TeaEventSender.sendEvent with the same event names and the same maps. The enter_from value moves to a property, PhotoSearchConfig.enterFrom. The "diamond" to "banner" mapping in shouldLoadData stays as it is. The practice-count reset goes through PreferenceStore.getCurrentUserEditor. I still need to check that this targets the same store the result page reads from, since that page uses getAppPrefs for a different key. The monitor calls map to MusesEventReporter.reportEnterPhotoSearch, and reportGetImageInfo keeps the arguments 3, 0L, "", 0L. The photo file helpers become top-level functions: clearPhotoDir, createPhotoFile, getExampleFile and getLatestPhoto. The example-file check keeps its exists() plus createNewFile() guard.

On the camera side I subclass CameraResultListener and override onPictureTaken(CapturedPhoto) and onCameraError. I register it with addCameraListener, shoot with takePhoto() and play the sound with playShutterSound(). The grid colour becomes GridOverlay.DEFAULT_COLOR. CapturedPhoto.toFile takes a PhotoSaveCallback. I'll write it as an explicit SAM constructor so the early return on a null file has a stable label, return@PhotoSaveCallback, in place of the unclear return@a. The closing bracket changes to match. checkCameraStatus keeps its shape: the ROM check is now RestartIntentHelper.isMiui(), and the vibrate check is DeviceUtils.isMuted(this, false). The sound still plays only when neither the silent nor the muted check is true.

The view model has renamed members, and I map them one to one. setMockMode becomes the searchEnabled property and cancelSearch becomes reset. message, noResult and uploadError become token, blurry and error. prepare becomes loadToken and searchImage becomes selectImage. URI resolution moves to UriFileUtils.getPath, and the loading button uses startProgress and stopProgress. The status bar and swipe setup use setTransparentStatusBar and setSlideable(false). isFullScreen becomes isImmersiveEnabled, and isImmersiveSupported becomes isLollipopOrLater. The dialog interface is now NoResultDialog.NoResultListener. Its old method names were misleading, because onDialogDismiss actually opened the support page. The new names, onSupportTypeRequested for the support route and onDismissRequested for updateButtons, fit what the bodies do. I keep each body exactly as it is.

onStop currently delegates to ActivityStopHook.onStop. The replacement is PhotoSubmitActivityHook.insertPreDraw. I still need to confirm that it ends by calling callSuperOnStop, because otherwise super.onStop is never reached. The other files touched alongside this one, such as the result activity, the web view and the container fragment, get the same kind of renames. Anything else still importing the old names needs a look too.

Tests should pin down observable behaviour rather than names. Each path should send the same event names and parameters. A search result should reset kousuan_practice_count to 0, and only status 3 should route to the result page. The blurry signal should show the no-result dialog. Skip and back in example mode should reset and turn searchEnabled off. The dialog's two actions should route to support or restore the buttons. The shutter sound should stay suppressed on MIUI and when the device is silent or muted.